The composable lambda that renders the CDKey screen labels (admin title, goods selection, key number, expiry days, usage counts, remarks, list empty and no-more states, edit title) imports Intrinsics from a package that is unclear and calls a checkNotNullValue method on it. Other files in the project refer to the same helper under several different names. The wanted outcome is that this file uses the standard Kotlin runtime null-check helper directly, with its real name and method. That way it links against the actual library, and a null resource string still fails fast with the "getString(...)" message.

Right now this lambda dispatches on a case index. In most branches it fetches a string with context.getString and passes it to Intrinsics.checkNotNullValue with the label "getString(...)", then hands it to AppText.show. Intrinsics is imported from a package called intrinsics, which is unclear. Nothing about that import tells me it resolves to the Kotlin runtime class that actually carries these checks.

The need comes from the wider picture. The same helper appears under W3.Intrinsics, jvm.Intrinsics and intrinsics.Intrinsics across the codebase. Its methods go by short or near-miss names such as f, e, a and checkNotNullValue. The real class is kotlin.jvm.internal.Intrinsics, and the method for asserting a platform-call result is checkNotNullExpressionValue. Its companions are checkNotNullParameter for arguments and areEqual for equality. Elsewhere the W3 calls are being mapped to those real names, and this file needs the same treatment so everything links against one actual class.

I could add a local wrapper or alias that keeps the checkNotNullValue name and forwards to the runtime. The code itself suggests this, since an intrinsics package already exists. But that would keep a second name for the same check in circulation, which is exactly the confusion being removed. The call sites are uniform, so I'll change the import to kotlin.jvm.internal.Intrinsics and rename each checkNotNullValue call to checkNotNullExpressionValue. The arguments stay the same: the local string variable and the "getString(...)" label.

On edge cases, the semantics I want are unchanged. getString comes back through a platform type, and if it ever returns null the check throws before AppText.show receives a null text. The message label stays "getString(...)" so any failure reads the same. checkNotNullExpressionValue is the right choice here, not checkNotNullParameter, because these are expression results, not incoming parameters. The AppText.show calls and their bit masks (131070 for the plain labels, 131062 with the 3072 flag for the 12-unit text) are untouched. So are the composer bookkeeping and the endNode call. I have to catch every branch: the admin title, select_goods, the cdkey number, expiry, use-times, remark and every-day labels, cdkey_management, list_empty, list_no_more, edit_cdkey, and the default remark branch. A leftover checkNotNullValue would fail to compile once the old import is gone.

Beyond this file, other files swap their imports from W3, jvm and intrinsics to kotlin.jvm.internal.Intrinsics. Their call sites move to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Afterwards I should search the project for any remaining import of the old packages or calls to the old method names. Whether the old intrinsics package can then be deleted still needs a look, since something else may depend on it.

For tests, a composition test of this lambda should check that each case still shows the expected resource text. It should also check that, with a context stubbed to return null from getString, rendering throws a NullPointerException whose message mentions "getString(...)". That pins the fail-fast behaviour to the real runtime helper. A build that compiles with the old package absent confirms nothing still points at it.